The "refund not possible" dialog takes its error message through a constructor parameter. When the system recreates the fragment, for example after a configuration change or process death, it uses the no-argument constructor, so recreation fails or the message is lost. The dialog should survive recreation and still show the same error text.

Right now RefundNotPossibleDialogFragment holds errorMessage as a constructor property, and newInstance just forwards to that constructor. The fragment framework re-instantiates fragments reflectively with an empty constructor on restore. This class has no such constructor, so restoring it probably crashes with an instantiation error. Even with a default value, the message would not come back. The usual fix is to move the message into the fragment's arguments Bundle, which is saved and restored automatically. I don't want a custom FragmentFactory or saving to instance state here, because arguments already cover this and newInstance already exists as the single entry point.

So the class gets a no-arg constructor, and newInstance builds the fragment and sets arguments via bundleOf under an "error_message_key" key. titleText then reads requireArguments().getString with that key. getString returns a nullable String, which setText accepts. Callers that construct the fragment directly with the message need checking, and they should switch to newInstance. A test should recreate the fragment, for instance through a scenario with recreate(), and assert that the title still shows the passed message.